The FAQ and notice database helpers have a read method called `queryOrUpd`, but it only loads stored rows into the caller's list. That name suggests it may also update, which misleads anyone reading the help, notice and notice-sync code. It should be renamed to say it is a query, with no change in behaviour.

`FaqDb.queryOrUpd` and `NoticeDb.queryOrUpd` are both documented as reading DB data into the passed list. Callers use them that way: in `SettingHelpActivity` I pass a fresh empty list when the API result is not a success and in `onErrorResponse`, then show whatever the method fills in. The "OrUpd" part implies a write, and that is probably copied from the `insOrUpd` naming. I could also change the methods to return a list instead of filling an argument, but that would touch every caller's flow. A plain rename, to `queryFaqList` and `queryNoticeList`, keeps signatures and behaviour identical.

Every call site has to move together, or the build breaks. That means both spots in `SettingHelpActivity`, both in `SettingNoticeActivity`, and the comparison load in `NoticeUtils`. The inline comments that name the old method change too. I should search for any remaining `queryOrUpd` references. There is nothing new to test beyond compiling and checking that the offline and error paths still show cached FAQs and notices.